PlaceTickets does not expose its ticket list under the name that Place.hashCode reads. The list is only available as `items`, so Place cannot fold it into its hash. The list should be reachable under the expected name without changing what PlaceTickets stores. The Serializable2 import also needs to come from the core package instead of meta.

PlaceTickets keeps its tickets in a single final field, `items`. Both constructors set it. One is the plain constructor that takes a list and null-checks it as "items". The other fills `items` with a given list or with a default. Place.hashCode expects to read that list under another name, `entries`. I'll add a second final field, `entries`, that points to the same list rather than renaming `items`. Other code probably still reads `items`, and the serializer setup may depend on the field as it is. AIFieldLanguages gets the same treatment: its map is also exposed as `fields`.

The alias has to be assigned in every constructor. I assign it after `items` is settled, so both fields always hold the identical list, including the default-list case. I also move the Serializable2 import from meta to core. A test should build PlaceTickets through each constructor and check that `entries` is the same object as `items`.